The web service that backs the web repository is built on the shared unsafe Retrofit instance. Its requests therefore go out with the same interceptor chain as every other unsafe-client service. The web service needs its own Retrofit, whose OkHttp client adds URL interception on top of the usual interceptors, user agent, request handling, cookie jar and cache. Only the web service and the web repository should change. Every other service, including the account-based delete-account and configuration services, must keep its current client. The component's explanatory comment should also describe the new wiring accurately.

Today, inside one of the component's initialize methods, `providesWebServiceProvider` is a `DoubleCheck` singleton. It comes from `RetrofitServicesModule_ProvidesWebServiceFactory`, fed with `providesUnsafeRetrofitProvider`. `webRepositoryImplProvider` is then built from that web service. The comment above it says the service is built on `retrofitProvider`, but the code actually passes the unsafe Retrofit. So the comment is already out of step with the code, and I want to fix that while I am here.

The need is that web service calls must go through a URL interceptor that the shared unsafe Retrofit lacks. Adding that interceptor to the shared unsafe client would alter every service that depends on it. The goal is to touch only the web service. That points to a separate chain: an interceptor provider, an OkHttp client built with it, and a Retrofit built on that client. The `RetrofitModule` factories for this chain are `RetrofitModule_ProvidesUrlInterceptorFactory`, `RetrofitModule_ProvidesUrlInterceptorOkHttpClientFactory` and `RetrofitModule_ProvidesUrlInterceptorRetrofitPropertiesFactory`. They are probably already present alongside the other unsafe Retrofit factories, since nothing else in the project changes with this. I still need to confirm their `create` signatures match the arguments I pass.

I wrap each of the three new providers in `DoubleCheck.provider`, like the neighbouring Retrofit and client providers. That way the interceptor, client and Retrofit are each created once for the component. The client factory receives `providesUnsafeOkHttpBuilderProvider`, `providesInterceptorProvider`, `providesUserAgentInterceptorProvider`, `providesRequestInterceptorProvider`, the new URL interceptor provider, `provideCookieJarProvider` and `providesCacheProvider`. So apart from the extra interceptor, it reuses the same builder and shared pieces the unsafe client probably uses. The web service factory then takes the new Retrofit provider in place of `providesUnsafeRetrofitProvider`.

The main risk is initialization order. This method reads those six existing fields when it builds the client factory. If any of them is assigned in a later initialize method, the factory captures null, and the failure only shows up when the web service is first used. I need to check each field's assignment position before relying on it. The three new fields are declared next to `providesWebServiceProvider` and assigned just before it. That order is required because the web service factory reads the Retrofit field. The comment needs rewording to say the service sits on the URL-interceptor Retrofit rather than the account Retrofit, and it should drop the stale mention of `retrofitProvider`.

A test should resolve the web repository from the component and check that its service's Retrofit client contains the URL interceptor, and that the client is a singleton across lookups. It should also confirm that the delete-account and configuration services are still wired to the account Retrofit rather than the new one. Building the component and exercising the web service once would catch a null dependency caused by ordering.